The browse-history column tab still reads local read records through the old read-record API. The other browse-record tabs and their shared base fragment are moving to the newer recorder, and this tab has to load history the same way. Otherwise it won't compile against the base class, and column history would come from a separate store path.

ProBrowseColumnFragment overrides loadRecords. Right now it returns List<ReadRecord>, fetched through ReadRecordManager.getInstance(getContext()).queryByTypeAndSubType(getItemType(), 11000, page, pageCount). The base fragment's abstract loadRecords is changing to return List<HxReadRecord>. Its delete path is also moving to HxReadRecorder.deleteByKey. So this override has to match the new signature, and the query has to move to HxReadRecorder.newInstance(getContext()).queryByPage.

The column tab filters by subtype 11000. The announcement tab does the same with 10001, so I'll use the queryByPage overload that takes type, subtype, page and count. The type-only overload is the one the live and research tabs use. That keeps the filtering behaviour as it was, assuming queryByPage applies the subtype the way queryByTypeAndSubType did. I'll probably confirm that in the recorder.

The imports need to change too. Nothing else in this fragment appears to depend on the old classes, but I should check. A test should check that column history still returns only subtype-11000 records of this item type, paged correctly.